Every Robolectric test class repeats its own override that swaps in the stock Android Application. The tests should instead run under one shared setup with no per-class annotation. This cuts the boilerplate, keeps all the tests consistent, and means a new test cannot forget the override.

Right now MoveEngineTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of whatever the manifest declares. GameSessionTest, PgnGameLoaderTest, AdControllerTest and PromptRulesTest repeat the same annotation. I could pull it into a shared base class, but that still depends on every new test extending it. I'd rather drop the annotation from each class and rely on a project-wide Robolectric setting. That setting lives outside these test files, so I still need to confirm it is in place and that it picks the intended Application.

The risk is that without an effective override, the app's real Application runs its startup work under Robolectric. The ads and billing tests in particular might then break or slow down, so that needs a look. Once the annotation is gone, the Config import and often the Application import go unused in each file. I'll remove them only where nothing else references them. GameSessionTest and PgnGameLoaderTest may still use Application elsewhere, which I need to check. The proof is the full Robolectric suite passing unchanged, with MoveEngineTest's move and status assertions behaving exactly as before.